Dialogs made with CarDialogBuilder.create() never set the static "a car dialog is showing" flag, yet when one closes it clears the flag anyway. If a dialog opened through show() is still up, closing an unrelated create()-made dialog resets the flag, and a second show() call can open a duplicate. Only dialogs opened through show() should clear the flag. Closing a dialog built with create() should leave it as it was.

Right now show() sets CarDialog.sShowing to true and then calls create(). create() attaches a DialogCancelListener and a DialogDismissListener, and those are what clear the flag on close. So every dialog from create() clears sShowing, whoever opened it. That breaks the guard in show() whenever a create()-made dialog closes while a show()-made one is still open. My plan is to move the plain flag-clearing listeners into show(), set right after create() returns. Then only dialogs that set the flag are the ones that clear it. The comment about a later setOnDismissListener replacing the listener moves to show() as well, since that is where the clearing now happens.

create() still needs whatever else the two listener classes do on cancel and dismiss. I can't see inside them, and they may do more than touch the flag. So I won't drop them from create(). Instead I'll wrap each one: save sShowing, call the real listener, then put the saved value back. That keeps all their other behaviour and undoes only the flag change. show() replaces these wrappers anyway, so the path through show() stays as it is. A caller who later sets their own dismiss listener on a create()-made dialog no longer affects the flag at all. Tests should cover three cases. Dismissing or cancelling a create()-made dialog leaves sShowing true when it was already true, and false when it was false. Dismissing a show()-made dialog still clears the flag.